The location screen misbehaves when locating fails, for example with no permission or no signal. A failed result still moves the marker as if it were a real position. Failed results should be ignored until a real fix arrives. The map view should also follow the fragment's pause and state-saving lifecycle.

Right now LocationFragment's onLocationChanged takes every AMapLocation it receives as a position. It removes the single kept marker and goes on to place a new one, even when getErrorCode() reports a failure. So a denied permission or a lost signal wipes the old marker and puts a bogus one on the map. I return early whenever the error code is not 0. That leaves the previous marker in place, and locating keeps running until a fix comes. The check has to come before marker.remove(), or the old marker still disappears on failure. AMapLocationManager gets the same guard, so lastAMapLocation only stores fixes and a failure leaves the last fix as it was.

The fragment also forwards onResume to mapview but not onPause or onSaveInstanceState, so the map SDK never learns the fragment is paused or being saved. I forward both. A test should feed a location with a nonzero error code and check that the marker is unchanged, then feed a good one and check that it moves.